The snack bar that ShowSnackBar hosts has no single reusable way to draw its content. Screens and previews that need the same success or error look have to rebuild it by hand, and the copies can drift apart. I want one shared way to draw it. It should pick the success or error icon and background, and it should show either the details link or the caller's own link. It should also apply the error-only description suffix, so every snack bar on the dashboard looks and behaves the same.

ShowSnackBar launches a job in its remembered coroutine scope to show the message on snackBarHostState. An effect then closes Short durations only, and the scope is cancelled when ShowSnackBar leaves composition. The launched call goes to showSnackBarMessage, and I am pointing it at showSnackBarJob instead. I still need to check that showSnackBarJob exists under that name, with the same snackBarHostState argument, and that nothing else still calls the old name. The content itself is VerizonTotalWirelessSnackBar, whose parameters now read message, date, annotatedMessage, iconRes, backgroundColor, linkText, crossIconClick, onLinkClick, showCrossIcon, useAnnotatedMessage and descriptionSuffix. I am writing a small public composable that takes plain inputs and makes the success-or-error choices in one place. The alternative, repeating the if-else for icon, colour and link at every call site, is exactly the drift I want to stop.

The rules to get right are these. isSuccess picks ic_snackbar_success with snackBarSuccessBackgroundColor, or ic_snackbar_error with myPlansInActiveStatusBackground. descriptionSuffix is passed only on error and is empty on success. showDetailLink makes detailLabel and onNavigateTo win over linkText and onLinkClick, and linkText may be null. The cross icon is always shown and calls onDismiss. annotatedMessage is just AnnotatedString(message) with no styling, and useAnnotatedMessage defaults to false. A test should pin each branch: the icon, background and suffix for success and for error, which label and click handler the link gets with and without showDetailLink, and that dismissing calls onDismiss.